The smart action info model has field names that no longer match the rest of the code. One stored position goes under two names, "index" and "next index", and the action's kind is called its "type", while the controller's rule config calls the same position a priority. All readers and writers of the model, including the service connection that loads an existing action or asks for a free slot, need consistent field names, with no change in behaviour.

When the service binds, this connection reads smartActionIndex from the smart action info. If it is non-negative, an existing action is being edited. The index goes into the request parameters, and smartActionType picks the trigger or schedule fetch. ANYTIME falls through to default. A negative index means a new action, and the next free slot is requested. The handler already stores the slot reply in a separate nextIndex, which it sets from rc.priority. I am folding both into a single priority field, and renaming the type to timing, across the model and its users, including SmartActionHandler, SelectSaTypeClickListener and the click listeners.

Here that means the debug log, the >= 0 test, the parameter string and the switch all read priority and timing. The sign convention, the ANYTIME fall-through and the log's literal text stay as they are. Since the model changes, the model class itself and any other readers still need a look, or the build breaks. Tests should cover two cases. Editing an existing triggered or scheduled action must send the matching fetch with its priority as the parameter. A new action with a negative priority must request the next slot instead.